The completed-workout list cell's binding gives no direct access to any of the views inside it. Code that fills in a finished workout has to look up the workout icon, name, date, details text, duration and second-metric rows, and their containers by ID, or it cannot reach them through the binding at all. Every ID-bearing view in that cell layout should be exposed on the binding as a typed, non-null field. This keeps adapter code short and catches layout mismatches at compile time. Other cells and fragments that have the same gap should get the same treatment.

Right now CellCompletedWorkoutBinding only forwards the binding component, root and local field count to ViewDataBinding. Its constructor takes nothing else, and the class declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot. That means only the root ConstraintLayout (mboundView0) is ever captured, even though the layout contains many views with IDs. Callers therefore cannot reach cellTab, imgWorkoutIcon, txtWorkoutName, txtDuration and the others through the binding.

The fix is to give the abstract binding one public final @NonNull field per ID'd view, with the exact widget type for each. That is ConstraintLayout for cellTab, durationItemsLayout, durationLayout, parentLayout, secondMetricItemsLayout, secondMetricLayout and topWorkoutDetails. It is ImageView for imgDuration, imgSecondMetric and imgWorkoutIcon, and TextView for txtDetails, txtDuration, txtSecondMetric, txtWorkoutDate and txtWorkoutName. The protected constructor takes these in the same alphabetical order and assigns them. I could use a generic View type for all of them, but exact types avoid casts at every call site. The other bindings I'm touching follow this same per-view typed pattern.

The Impl must change in step with the base class. sViewsWithIds maps each R.id to slots 1 through 15, with slot 0 reserved for the root. mapBindings is then sized to 16, and the Impl's super call casts bindings[1] through bindings[15] in the same order as the constructor parameters. The order is where this can break. If any index is off by one, a TextView gets cast to a ConstraintLayout, and the failure only appears at inflate time. mboundView0 stays at bindings[0] with its tag cleared, as before. Every ID in the map must exist in the layout. If one doesn't, its slot stays null and the @NonNull contract is broken. I'll check the layout XML against this list. The same work applies to CellBasecampChallengeBannerBinding, FragmentOnboardingBinding, CellLastworkoutMapBinding and CellLastworkoutLinechartBinding. The map cell needs the MapView and CardView imports, and the line chart cell exposes a nested HeartrateLinechartViewBinding. Those classes' Impl counterparts probably need the same slot mapping, which I still need to confirm.

A test should inflate cell_completed_workout and assert that every new field is non-null and is the expected class. It should also check that each field's getId() matches its R.id, which catches a swapped slot. A similar check per updated binding would cover the rest.